The fragment that lists add-audio output videos is called VideoCutterListFragment. That name suggests a video-cutter list, and there is also a real VideoCutterFragment, so it is easy to confuse the two. The class should carry a name that says it shows add-audio output. Other output fragments that are misnamed should be cleaned up the same way, so the output screens can be read and maintained.

ClipListCallback takes results from MediaLibrary. It first stores the new list in the static VideoCutterListFragment.videoList. Then, if the owner still has an activity, it posts VideoCutterListFragment.refreshList(owner) to the UI thread. If there is no activity, the list is stored but not shown. The fragment's own doc says it lists output videos from the add-audio folder, so the class name is simply wrong. I am renaming the class to AddAudioOutputFragment and not adding a wrapper or alias. Two names for the same static videoList and adapter would only add to the confusion.

Every reference has to follow the rename. That covers the owner/host fields and constructors in this callback, VideoOptionsMenu and ConfirmDeleteListener, the static uses of videoList and adapter, and the import in OutputPathHandler. In OutputPathHandler I am also fixing the other misnamed fragments, such as AudioListFragment and OutputGifFragment. The local variable videoCutterListFragment in ConfirmDeleteListener keeps its old name, which is harmless. Behaviour must stay the same: the list is still replaced before the posted refresh, and nothing is refreshed when the activity is null. A build that compiles with no leftover references is the main check. A test could confirm that onResult still sets the static list when getActivity() returns null.